Our composable restart lambdas compute their recomposition flags through an unclear helper, H.d_2.U, instead of the Compose runtime's own function for updating changed flags. Restarted calls should process the forced-changed bit the way the runtime does, and the code should be readable and consistent across screens.

Each restart lambda, ListRestartLambda included, ORs the stored changed value with 1 so the re-invoked composable treats its arguments as changed. It then passes the result through H.d_2.U before dispatching on kind to calls such as MealScreens.FoodListScreen. That helper's name says nothing about what it does, and it is unclear whether it matches the runtime's behaviour. The function this step needs is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Calling it directly ties the flag handling to the runtime and makes the intent obvious. I am not writing a local copy of the bit logic, since it could drift from the runtime.

The same call appears in many restart lambdas: planner, safety, status, icon, nutrition, tab chip, theme content, dialogs and others. I replace it everywhere and add the import in each file. Afterwards I still need to check whether anything else uses H.d_2. A test should confirm that a restarted composable recomposes with the forced bit set and gets the same arguments.